When a patient confirms an appointment on the appointment information screen, the booking hangs off a live listener on the patient's record. Any later change to that record, such as an edit to the name, quietly books another appointment. If the patient record is missing, confirming does nothing visible and the progress dialog stays up for good. One confirmation should book exactly one appointment. A failed confirmation should tell the user that the appointment could not be booked and close the progress dialog.

Right now, in InformacionCitaActivity, the confirm action shows mDialog and then calls addSnapshotListener on the patient's document in the "pacientes" collection. The booking is written inside onEvent. A snapshot listener fires again on every later change to that document, so each edit to the patient record writes another appointment, and nothing ever removes that listener. onEvent also calls value.exists() with no null check. If the document is missing, there is no else branch, so mDialog is never dismissed and the user gets no message. The listener in onCreate that fills in the patient's details has the same missing null check and is also never removed.

For the confirm path I'll switch to a one-time get() with an OnCompleteListener. I don't want to keep the snapshot listener and detach it after its first event, because that is clumsier and a one-shot read says what I mean. The snapshot is used only if the task succeeded, the result isn't null and the document exists. Anything else shows the sToastNoSePudoReservarCita toast and dismisses mDialog. The onCreate listener that fills the fields should stay live, but I'll guard it against a null value and keep its ListenerRegistration so onDestroy can remove it. The sToastNoSePudoReservarCita string resource probably needs adding if it doesn't exist yet.

In PacienteTest, after the first booking, I'll write a new "nombre" to the patient document and check that "cita_medica" still holds one document. I'll also check that the count is unchanged after cancelling another appointment. Then I'll delete the patient record, confirm a new appointment, and check that the failure toast appears, that the latest dialog is no longer showing, and that the count stays at one.